The clock views and widgets refer to date formats under names that the DateFormats class does not provide, so that code cannot compile. Those names should resolve to the class's existing shared formats, so the widgets show dates the same way as everything else.

DateFormats holds shared static SimpleDateFormat instances. Among them are minuteSecondFormat, timeFormat and amPmTimeFormat, and the new code relies on dotDateFormat, fullDateFormat and slashDateFormat being in the class too. The clock views and widgets ask for DATE_M_DD, DATE_YYYY_M_WITHOUT_OPTION, SLASH_DATE_FORMAT, dateFormat, compactDateFormat and date. None of those exist yet. I could rename every call site or build new SimpleDateFormat objects. Instead I add static fields that point at the instances already there. That keeps a single pattern per format, and the callers stay as they are. Judging by the names, DATE_M_DD and date map to dotDateFormat, DATE_YYYY_M_WITHOUT_OPTION and dateFormat to fullDateFormat, and SLASH_DATE_FORMAT and compactDateFormat to slashDateFormat.

Field initializers run in order, so each alias has to come after the field it points at. Otherwise the simple-name forward reference does not compile. The aliases share the same object, and SimpleDateFormat is not thread-safe. Callers that already format from more than one thread still need a look. A test should check that each alias is the same instance as its target and is not null.